The detail section's additional-text slot shows the item's description a second time instead of its tags. The tags never appear, and the description is duplicated. The slot should show the tags and stay hidden when the tags are empty.

Inside DetailSectionContent, the block after the X(-1357567166) group marker is meant to render the additional description. It checks `state2.description.length() > 0` and then passes `state2.description` to the text composable `g2_2.b` with the body text style, followed by a `HeightSpacer`. The comment above says this slot follows the same non-null, skip-when-empty rule as the field before it. So the wrong field is read here: the description text shows up twice, and the tags field, which is what this slot is for, is never shown.

The fix is to read `state2.tags` in both the length check and the text call. The modifier, padding, style and spacer stay as they are, and I will update the comment to name tags. Like description, tags must be non-null, since `.length()` is called on it. The field is probably a String, but I still need to check its type and nullability on the state class. A test should pin three things: non-empty tags render once, empty tags produce neither the text nor the spacer, and the description is no longer rendered twice.